The Java UI code launches the register-user coroutine by constructing an object that takes the repository, session, email, display name, password, context, success callback, busy and error states, plus a trailing completion argument. Kotlin offers only a top-level suspend function, so the Java side cannot launch it. A launchable class is needed, working with Compose's MutableState, so registration can run again.

Today registerUserJob is only a top-level suspend function. Its states are typed as state.MutableState2, and the Java screens hold Compose MutableState values, not that type. The Java caller expects to build a job object with ten arguments, the last being a continuation it passes as null, and hand that object to a coroutine launcher as a suspend (CoroutineScope) -> Unit. I import androidx.compose.runtime.MutableState under the alias MutableState2 so that the function body and its signature stay unchanged. Then I add a class that holds the arguments in Java's order and whose invoke forwards them to registerUserJob in that function's own order, where session comes after password. The completion argument is accepted and ignored, because the launcher supplies its own continuation.

The success callback comes from Java as () -> Any?, so I wrap it in a lambda and drop the result. The sibling jobs (recover, playlists, home, lyrics, offline toggle) get the same alias and launchable class, though the bodies of the offline toggle and resolveTrackTitleJob change as well. A test should build the job with a null completion, invoke it in a scope, and check that busy and error are updated.